The model executor type in com.miremex.ui goes by the opaque name `bh`. That makes code that stops or terminates a running model hard to read and hard to search. It should carry a descriptive name that says what it is. Callers such as ActionUtilities should keep working unchanged.

ActionUtilities imports `com.miremex.ui.bh` and declares a local of that type. It gets it from `modelContext.getModelExecutor()` and stops it when it is running against the model's build Java project. The name `bh` is unclear and says nothing about its role. The class is plainly the model executor: it exposes `isRunning`, `getJavaProject`, `stop`, `terminate`, `getProcessId` and `getRunningExperiment`. I'm renaming the type itself to ModelExecutor. The other option is to wrap it or add an alias, but that would leave two names for one thing. With a rename, `WorkspaceContext.getModelExecutor()` returns a type whose name matches the method.

A rename is a pure refactor, so behaviour must not change. The stop condition here stays exactly as it is. Every other user has to be updated in the same step or the build breaks: RunExperimentAction, RevertAction, MemoryDumpAction, StopAction's field, SVNShareAction, SVNCommitAction, CloseAction, and WorkspaceContext's return type. Any reflective or string references to the old name probably still need a look. A compile across the workspace is the main check. Existing tests that stop a running model before a database operation should keep passing.